The partial-repayment test for an owed loan calls the service layer directly, so it never exercises the screen where users actually record a partial receipt. We need the test to drive ReceiveRefundMoneyActivity as a user would. It should check that an amount larger than the remaining balance is rejected with a toast, and that a valid amount is saved and closes the screen.

Right now the test creates a 1000 loan to 小王, then calls loans.generateChangeCharge with 300 and blocks on the result. It asserts the loan drops to 700 and the cash balance to -700. That proves the data layer works but skips the activity's validation and save path entirely. I'll build ReceiveRefundMoneyActivity with Robolectric using createIntent(context, loanId, 0, null) and wait with idleUntil until the money field exists and account_type_name has text, since the account loads asynchronously. Then I'll enter 1200 and tap ok, and assert the toast "收款金额须小于等于剩余借出款". After that I'll enter 300, tap ok, and wait for isFinishing.

The existing assertions of 700 and -700 stay as they are, so the UI path must produce the same result as the direct call did. For this to run cleanly under Robolectric, I'm probably also changing the activity's dialogs to use asContext() instead of self(). The charge lookups in the activity and in LOChangeChargeActivity move to getChargeDetail. Whether 300 on a 1000 balance avoids the interest or settle-in-full dialogs still needs a look. Those dialogs would block the finish.